Our custom global Koin context no longer compiles against the Koin version the project now uses. The KoinContext interface it implements has renamed methods, and the file has no Koin imports. The app's Koin startup needs to build and work again on that library version.

GlobalKoinContext2 implements KoinContext by overriding getKoin, getKoinOrNull, stopKoin and startKoin(KoinApplication). It has no imports for Koin, KoinApplication or KoinContext. In the Koin API we now build against, the interface instead declares get, getOrNull, stop and setup(KoinApplication), so those overrides point at nothing. I'm keeping the method bodies as they are: the null check in get, the synchronized blocks in stop and setup, and the plain return of the koin field in getOrNull. Only the signatures change, and I add the explicit imports. I'm also importing KoinAppAlreadyStartedException under the alias KoinAlreadyStartedException, so the existing throw site probably keeps its name without an edit.

Other files move with this one. The start helpers call KoinContextHandler.register and start, plus createEagerInstances. The module DSL uses rootScope. I should confirm the setup body still fits what KoinContextHandler.start expects. A test should start Koin through startKoinWith, resolve an instance, check that a second start throws, then stop and see getOrNull return null.